In the detail-list loop of the no-control vehicle detection detail screen, each record is sorted into the editable or view-only list. The loop builds a throwaway message object and uses an awkward variable name, which makes it harder to read. This is a readability cleanup with no behaviour change.

For each entry of detailList, the loop first creates a fresh Detectiondetail_PushMessage. It then overwrites that object straight away with detailList.get(i) and checks getEditFlag().equals("0") on the result. Entries with flag "0" go to vehicle_list and all others go to look_list. The new instance is never used, so it is pure noise, and push_pushDetectiondetail_PushMessage reads badly. I plan to take the element directly into a local called pushMessage and test its flag. The same kind of tidy-up is going into the sibling activities.

I am keeping detailList.get(i) in the add calls, and the branch structure stays the same, so the output lists do not change. One edge case is a null edit flag. The current code throws on it, and it still will after the cleanup. I am not changing that here, since this should stay a pure cleanup.

A test should feed a mix of "0" and other flags and check that each list gets the same entries, in the same order, as it does today.